The test that checks a redrawn dropdown menu keeps the caller's modifier pauses the Robolectric choreographer and never resumes it. It also leaves the menu popup open when it finishes. The pause is global, so later tests in the same run inherit a paused frame clock and a popup that keeps asking for frames. Those tests can become flaky or hang depending on the order they run in. The test should clean up after itself whether its assertion passes or fails, so other tests start from a normal state.

Right now aRedrawnMenuKeepsTheCallersModifier calls ShadowChoreographer.setPaused(true) and composes the open FioriDropdownMenu through composeInActivity. It idles the main looper three times in 50 ms steps, then looks up the last root view in WindowManagerGlobal and asserts that one of its semantics nodes carries the "menu" test tag. Nothing undoes the pause. An expanded popup probably asks for another frame on every frame, so once the test ends and the clock stays paused, later tests run with a frame request that never stops.

I'll keep the activity that composeInActivity returns and put the idling and the assertion in a try. The finally block needs to work even if the assertion throws. It removes all views from the activity's android.R.id.content, which takes the composition and its popup with it. Then it idles the main looper so the teardown finishes, and only then sets the choreographer back to unpaused. Doing it in that order means frames start running again only after the popup is gone, so nothing is left asking for frames when later tests run without the paused clock. I could just unpause without removing the content, but the open menu would stay alive and keep scheduling frames. The finally block uses the ViewGroup type for findViewById, so that needs an import.

The assertion itself stays the same. What still needs checking is that later tests in the class, and in the rest of the suite, no longer depend on which order they run in.